The hint dialogs' message view is still exposed under the name telTv, which reads like a phone-number field, but it holds general hint text such as "complete your user information" or the version-update notice. Callers should reach it under a name that says what it is.

In LSubFragmentNew, when the user's status is 1, the code builds a SimpleHintDialog, shows it, and then sets the message through simpleHintDialog.telTv after a null check. The same pattern repeats in HomePostFragment, HomeCaseFragment, HomeCourseFragment, HomeFeaturedFragment, PostDetailNewActivity, HomePostAdapterNew, HomeCourseAdapter and MainActivity. MainActivity also uses it on a simpleTwoDialog for the version-update text. The field name telTv does not match how the view is used. I'm giving it the name hintTv in the dialog classes, which are probably SimpleHintDialog and the class behind simpleTwoDialog, and updating every call site to match. That includes the comments that mention telTv.

This is a pure rename, so behaviour stays the same. The text is still set after show(), and the null check stays as it is. Renaming only some call sites would break compilation, so I need a project-wide search for telTv to make sure none are missed, including any layout binding ids that probably need a look. There is nothing new for a test to pin down beyond the build succeeding and the dialog still showing the same string.